On the goods details screen, tapping the like or share button before the goods detail has loaded, or when it never loads (for example an unknown goods id), crashes the app. Those taps should do nothing until the detail is available.

Right now the ivNavLike and navNavShare click listeners in GoodsDetailsActivity read goodsDetailsBean straight away, through getIs_fav() for like and when building the share request for share. goodsDetailsBean is probably filled only when the detail response comes back. If the user taps early, or the server returns no detail, these calls throw a NullPointerException. The ask-the-way card has the same problem, because it calls goodsDetailsBean.getPoi() without a null check. I plan to return early in each listener when the bean is null. Disabling the buttons until the detail loads would also work, but it means tracking view state on every load path. A guard sits next to the dereference and is easier to trust. For the map card I add the null test to the existing getPoi() condition.

The test opens the activity with goods_id "999", which the stub server probably doesn't know, and calls settle(). It then clicks R.id.iv_nav_like and R.id.nav_nav_share. It should pin two things: that neither click throws, and that getNextStartedActivity() is null, so nothing is launched.